When a password change is still waiting for the server and the screen is recreated (for example on a rotation), the answer arrives for a profile fragment that is no longer attached. At that point it tries to dismiss a dialog whose window is gone and to show toasts or log out without a context. The app should survive this. The server-side change should still take effect, and a test on the foundation screen should cover the case.

In FoundationActivityTest, the changePassword helper fills in the dialog's three fields, clicks the positive button, and then idles the main looper. Idling runs everything posted, so by the time the helper returns, the click has gone out. The response may or may not have been handled, depending on timing. That means no test can set up a recreate between sending the request and handling its answer. I am reordering the helper: idle first so the dialog is settled, then click, then run exactly one task on the main looper. The posted click handler runs and the request is enqueued, but its answer is not yet processed. The existing tests that use this helper still wait for their outcome elsewhere, which I need to confirm still holds.

On the app side, PersonFragment's onResponse and onFailure will return early when the fragment is not added. A recreated activity has a fresh fragment, and the old callback has nothing valid to touch. I prefer this guard to cancelling the call on destroy. With the guard, the password change still completes on the server, which is what the user asked for.

The test signs in zhaoliu, builds and sets up a FoundationActivity through an ActivityController, and starts a change from 123456 to 654321. It then recreates the activity and waits until the OkHttp dispatcher has no running calls, using a new answered helper in TestSupport. Finally it checks that logging in with the new password succeeds. That pins down two things: the stale callback does not crash, and the change really happened.